When an annotated view is detached and no ancestor carries the TRUE tag, the attach-state listener releases a generic disposable on it. The view now holds a Compose composition instead. The listener should dispose that composition, clear it and request a new layout, so the composed content is torn down properly.

Right now, in the AnnotatedView branch (kind 1), the listener checks whether any ancestor carries the TRUE tag. If none does, it reads annotatedView.disposable, calls dispose() when it is non-null, sets the field to null and calls requestLayout(). The annotated view is moving from holding a generic Disposable to holding an androidx.compose.runtime.Composition. So this listener has to read and clear that field, typed as Composition, and still call dispose() on it. Composition exposes dispose() itself, so I don't need a wrapper. I keep the null check, the nulling and the requestLayout() as they are, and the ancestor-tag condition stays unchanged.

The AnnotatedView class probably needs its field renamed to composition, and other code that assigns or reads disposable probably needs updating too. That still needs a look. A test should detach an annotated view with no tagged ancestor and check that its composition is disposed, the field is null and a layout is requested. A second test should check that with a TRUE-tagged ancestor the composition is left alone.